The nav host's route builder still works against the old types. Everywhere else the app now passes around a CapabilityViewModel where it used to pass the loose `b4.f_2` dismiss-dialog object. The navigation icons have moved from an `INSTANCE` field to an `instance` field. The old home and about content holders have been replaced. As things stand, NavHostContent no longer fits the code around it. It should take the view model, register the Home and About routes with the current content holders, and keep registering them in the same order with the same behaviour.

Today NavHostContent is built with a view, a context, a `b4.f_2` object named dismissDialog, three `y2_2` states and an `s.r_2` list state. In variant 0 it unpacks those fields and reads `HomeIcon.INSTANCE.route`. It then registers a HomeScreenContent under that route and an AboutScreenContent under `AboutIcon.INSTANCE.route`, wrapping each in a `q0.d_2` with its fixed key. The surrounding code has moved on. InstallButtonContent and the new screen helpers now take a `talvator.CapabilityViewModel`, and the icons expose `instance`. So this class no longer lines up with its callers or with the content it builds.

I'll change the constructor parameter and the cast of `third` to CapabilityViewModel. I'll keep the name dismissDialog so this edit stays small. Both route lookups will read from `instance`. The home content becomes ComposableContent. It expects `runtime.MutableState` and `lazy.LazyContentState`, so I'll cast the `y2_2` states and the `s.r_2` list state at the call site. I could change this class's field types throughout, but the casts are cheaper. Its only caller probably already passes objects of those runtime types, which is worth checking. If it does not, the casts fail at runtime, not at compile time. The about content becomes AboutNavContent, built with the same context, view and view model. The order of the arguments stays as it was.

The registration order stays the same, Home before About, as the existing comment says. The keys -294793441 and -1279363434 stay unchanged, so composition identity is unaffected. A test should build the NavHost and check that both routes resolve to their screens. It should also check that Home is registered first. Finally, it should check that the view model passed in reaches both content holders.